The title bar is set up inconsistently across screens. Callers use many different names for the same jobs: showing the back button, adding a right-hand icon, adding a right-hand text button, and showing an icon in the text slot. They need one consistent set of calls. The map button in the shop list also passes a drawable where a string is expected.

Right now TitleBarView has a single right icon view, iv_title_righticon_1, and a single right text view, tv_title_righttext_1. Callers reach them through a scatter of names: addRightIcon, addRightImage, setRightImage, setRightImageButton, setRightText, setRightButton and addRightTextButton. The back button has the same problem with init, initBack, showBackButton, setBackEnabled and setBackButton. I want one small API. setRightIcon(int) finds the icon view, sets the image, makes it visible and returns it. addRightText has a String overload and an int overload that resolves the id through context.getString. setRightIconText(int) puts the icon as the left compound drawable of the text view and makes it visible. Because each method returns the view, callers can still attach listeners or hide it, and several do set it to INVISIBLE straight away. ShopListFragment passed R.drawable.dt to addRightText, which resolves a drawable id as a string; I switch it to setRightIconText.

Every caller needs to move to initBackIcon and the new names. I still need to check that initBackIcon exists, or add it. There is only one view per slot, so VipCardListWebFragment's setRightIconText and an addRightText call on the same bar would overwrite each other's use of the text view. A test should check that each method makes its view visible and sets the resource on it.